The video list items (hero, card, widget and the playlist rows) no longer line up with the list and blur libraries the project builds against, or with how a video tag exposes its text. Tag labels over thumbnails should blur the frame behind them, and each item should show the tag's display text. Layouts, spans and diffing should behave as before.

Right now every item declares its layout through an overridden layoutId property. Same-type checks go through isSameTypeAs, and the widget sizes itself through spanSize. The Groupie version we use expects getLayout(), isSameAs and getSpanSize instead, so each override has to be renamed. The values stay as they are: the same ResourceIdsSecondary layout per item, the same "other is X" check, and totalSpanCount / 2 for the widget. TagView is a plain FrameLayout, yet the items call setupWith(root).windowBackground(...).applyRoundedOutline() on it. I'll make TagView a BlurView and use its setFrameClearDrawable with the root or container background. I'll keep applyRoundedOutline and the outline providers, though it still needs a check where applyRoundedOutline is defined. defStyleAttr stays in the constructor for the @JvmOverloads signature but goes unused, so I suppress the warning.

The titles read tag.name, which is probably the enum constant name rather than the label users should see. I'll switch them to tag.value. The hero's comment notes that setup runs on every bind, so a recycled view is set up again for the new entity, and that has to stay true. A test should check that each item returns its layout id, that the widget span is half of totalSpanCount, and that the title shows tag.value.